The main menu's ad session is handled backwards. Leaving the menu starts the ad SDK, and returning to the menu releases it. So ad sessions run while the menu is hidden and are torn down while it is on screen. The session should run only while the menu is visible, and a test should guard this.

In MainActivity, onPause calls AdSdk.getInstance().init(this) and onResume calls release(this). That is inverted. The activity resumes during setup and releases the SDK right away. Then it opens a session when the user leaves. The fix is to swap the two calls so that onResume inits and onPause releases. Moving init into onCreate would not work, because the session needs to follow visibility and not the activity's lifetime. The paired resume and pause callbacks match that directly.

The existing AdTest test, menuShowsTheFacebookAd, only checks the MobAds logs after setup, so it never noticed the inversion. I'll extend it, using an ActivityController kept from buildActivity(...).setup(), and read the most recent "SessionTracker" log message. After setup, the last message should start with "session start". After menu.pause(), it should start with "session stop". I am assuming the SDK logs under that tag with those prefixes, and that needs a look. Checking the last entry, not just any entry, is what shows the order of start and stop.